PanZoomFilter's setParam ignores parameter names that arrive as strings built at runtime, such as those parsed from a saved project or typed by a user. Only the exact literal instances match. Any string with the same text should set the corresponding pan/zoom value, so that externally supplied parameters take effect.

Right now setParam compares name against "startX", "startY", "startZoom", "moveX", "moveY" and "zoom" using ==. That checks reference identity, not content. It works for calls from setKeyframeParams because those pass interned literals. A name that comes from parsing, concatenation or substring is a different object, so it falls through every branch, and the update is dropped with no error. The fix is to compare by value. I'm putting the literal first ("startX".equals(name)) so a null name just matches nothing instead of throwing. I'm keeping the if/else chain rather than turning it into a switch on name, because a switch would throw NullPointerException on null. I also need to rewrite the comment above the chain so it no longer describes identity matching.

Unknown names still do nothing, and Float.parseFloat still throws on bad values. Neither behavior changes. A test should build each name at runtime, for example with new String("zoom"), pass it to setParam, and check that the matching field is updated. A second test should confirm that a null name changes nothing and does not throw.